Password fields are sent in the URL query string of several requests, for example product/sxPay. They should go in the request body instead, so they stay out of URLs and request logs. Tests should confirm this for each password-bearing endpoint.

The client probably builds these requests with the parameters in the query string, so paypwd (and password, for login, registration and password reset) shows up in the URL for product/sxPay, product/pay, products/pay, Llpay/cashOut, Member/setPaypwd, Member/checkPwd, Index/login, Index/register and Index/forgetPwd. I want the request code to put these fields in the form body. The endpoints and the server-side checks stay the same. That keeps the existing flows and their balance and status assertions intact.

In the tests, I'll assert that the recorded query string for each path doesn't contain the field name. The fake server probably needs to record queries per path for that, which I still have to check. In EnjoyTest the check goes after MyEnjoySuccessActivity opens, so the sxPay request has already finished. The successful pay also shows that the server still received the password, presumably from the body.